The agenda does not take part in the main sync. When an advisor creates a task in the agenda's form, or starts a visit to one of their tasks, the record stays on the phone and never reaches the server through the normal sync. The tasks the server holds for that user also do not come back through the same sync. The main sync should send agenda tasks made or visited on the phone, including the GPS position where the visit started, and should bring back the server's tasks. After a sync, nothing should be left pending and no task should appear twice.

Today the parsing of getTareasDiariasCalendario.php's response, loadDailyTasks, lives as a package-private method in DatabaseLoader, which uses it during its own processData load. Consulta's table of pending records for the main sync covers the BPA tables, huella, estado_fenologicos and bpa_registro_clima, but not tareas_diarias_calendario. That is probably why rows the agenda writes with estado=1, both new tasks from NuevaTarea and visits started from DetalleAgenda's options, are never collected for upload, and why SyncApp has nothing of its own to refresh the agenda.

For the download I move loadDailyTasks into WorkerUtils and make it public, so that SyncApp can call it and I don't copy the parser a second time. DatabaseLoader extends WorkerUtils, so its existing call keeps working once its own copy is deleted. Because WorkerUtils has no db field, the moved method takes its handle from AppSofia.getWritableDb(). For the upload I add tareas_diarias_calendario with "estado=1" to the main sync's pending list. I also add BuscarTareasDiariasCalendario, which returns the pending rows as TareaDiariaCalendario in the same way BuscarEventoClimaticos does for climate events. SyncApp's sending and download steps still need to use these, and I need to check how it marks sent rows.

The main edge case is duplication. loadDailyTasks first deletes rows with estado 0 and then inserts everything the server returns. A task made on the phone and sent must therefore be switched to estado 0 before the download runs. Then the server's copy replaces it instead of sitting next to it. A row that failed to send keeps estado 1 and survives the delete, which is what I want. The visit fields have to be sent as stored, because the server matches the visit to an existing task through its id_interno.

The test signs in as demo against BackendStub and syncs once. It then opens DetalleAgenda for 2026-12-21 and expects exactly one item, the server's task. Next it feeds a Location at -34.17, -70.74 through onLocationChanged and starts the visit through onOptionSelected(1, ...) on a task with id_interno 900. It also fills and saves NuevaTarea with the title "Visita productor" and the start time 09:00.

After a second sync the test checks four things. The server must hold a row titled "Visita productor" with usuario_agenda "demo", and a row with id 900 whose latitud_inicio_visita is "-34.17". Locally, no row may have estado=1, and exactly one row may have the title "Visita productor", which pins down the no-duplicate behaviour of the delete-then-insert download.